The field and method names in the base ad class don't match what they hold or do. The ad requester is stored as `adEventHandler`. The event dispatcher is stored as `dataSource`. The session cache is `soundState`, and the file-backed cache store is `adSettings`. `startAd` calls its slot parameter `tag`. The method that installs a listener is called `dispatchEvent`, and the sound toggle is `setMuted(boolean muted)`, even though it just forwards its flag to `applySound`. Anyone reading the class, or a subclass like the custom-layout ad, gets misled. The names should describe their roles, with no change in behavior.

The class holds four collaborators taken from `AdSdkContainer`. `fileStorage` goes into `adSettings`. `adResponseHolder`, an `EventDispatcher`, goes into `dataSource`. `adManager`, an `AdRequester`, goes into `adEventHandler`. `sessionStore`, an `AdCache`, goes into `soundState`. None of these names matches its type or role. A reader of `startAd` sees `new ImageAdView(context, adSettings, dataSource, soundState, ...)` and has to trace back to the constructor to learn these are a cache store, a dispatcher and a cache. I want the names to follow the types: `requester`, `dispatcher`, `cache` and `cacheStore`.

Two methods are named worse than the fields. `dispatchEvent(AdListenerDispatcher s)` dispatches nothing. It only calls `adController.setListener(s)`, so I'm renaming it `setListener` and its parameter `listener`. `setMuted(boolean muted)` passes its flag straight to `adController.applySound`. The name `applySound` suggests a true value means sound on, while `setMuted` suggests the opposite. I want the method name to match the controller call, so it becomes `setSoundEnabled(boolean enabled)` and still forwards the value unchanged. I'm not adding an inversion. The polarity `applySound` really expects is worth a look, and so are all callers of `setMuted`. A caller that passes a "muted" flag would now read as passing "enabled", and that needs checking rather than assuming. In `startAd` the `tag` parameter becomes `slot`, to match its `AdSlot` type. The other `startAd` lines change only to use the renamed fields.

I'm renaming rather than wrapping or deprecating the old names. Every one of these is private, package-private or protected, so the compiler finds every use. Nothing outside the package can depend on them, and old aliases would only keep the confusion alive.

Other code has to move with this. `CustomLayoutAd` reads the protected `adEventHandler` and `soundState` when it calls `loadAd` and `CustomLayoutView.createAdSlot`, so it needs `requester` and `cache`. While I'm there I'll rename its `manager` field, an `AdRepository`, to `repository`. The callers of `dispatchEvent` and `setMuted` also need updating, probably in the public ad view wrapper, and any other subclass of `BaseAd` should be checked.

A test should confirm that behavior is unchanged. `setSoundEnabled(x)` should reach `applySound` with the same `x`. `setListener` should install the given dispatcher on the controller. `startAd` should still report `ASSERTION_ERROR` when no ad unit is found. When one is found, it should still initialize and lay out the container before `onAdLoaded`, then bind the player.